The scatter graph paints wrongly. When the component is opaque, its background is not filled, but when it is transparent the background gets painted over what lies beneath. The axis padding is also lopsided: the top of each range gets more padding than the bottom. Both should be fixed so that opaque and transparent graphs render correctly and the padding is symmetric.

In paintComponent, the background fill is guarded by !isOpaque(). That is backwards. An opaque Swing component promises to paint every pixel, so it must fill its background. A non-opaque one should leave the parent showing through. The fix is to drop the negation so that getBackground() fills the full getSize() rectangle only when the component is opaque.

The range padding has its own bug. Each range is meant to grow by rangeAdjustment of its span on both ends. The code lowers minX first and then recomputes the span from the already-changed minX, so maxX moves by a larger amount. Y has the same problem. I'll take the spans once, before changing anything, and use them for both ends. The milestones from getMilestones then work from a range that is centred on the original data.

A test should check that a range from 0 to 10 pads out equally on both sides. It should also check that a non-opaque graph does not paint its background.